When I enter an empty or non-numeric value in either number field on the settings screen and choose save, the error escapes the save handling and the screen just stays put. Bad input should be handled like any other failed save: nothing is written and the user is taken back the same way.

Right now the save branch of commandAction sets BackgroundLoader.firstChoice, then calls Integer.parseInt on the trimmed text of textField1 and textField2 before the try. A bad entry throws NumberFormatException straight out of the handler, so the screen stays. Also, because that happens before secondChoice is assigned, secondChoice keeps its old value. ThreeValueScreen already parses inside its try, and I want the same here. So I move both parse calls to the top of the existing try, ahead of building saveBuffer and outputStream. A bad value then falls into the existing failure path, which should send the screen back as a failed save does. I still need to check that the catch is broad enough to take a NumberFormatException and not only an IOException.

Side effects change with the move. Both choices are now assigned before parsing, so they update in memory even when parsing fails. If the first field parses and the second does not, firstValue is already changed. The record (byte, int, int, byte) is still never written in either case. The comment should say the screen goes back, not that it stays. A test should cover three cases. Non-numeric or empty text in either field must not throw out of commandAction and must write nothing. Valid numbers must still save in that record layout. Surrounding whitespace must still be trimmed.